On the platform list, pull-to-refresh misbehaves. If the request fails, the refresh spinner never stops. After a reload, load-more stays switched off or stuck on "no more" even when the server now reports several pages. A refresh should always end its spinner and bring back paging.

In PlatformIndexActivity, the error callback of the request only dismisses loadingAlertDialog and calls dealError. Nothing tells activityQuestionIndexList that the refresh is over, so a failed pull leaves the header spinning. On success, the refresh branch (case 1) clears the list, adds the new bean, notifies the adapter and calls refreshComplete. It never touches the load-more state. That state is probably left over from earlier, for example switched off because the first load had at most one page, or marked no-more after paging to the end. A reload that now returns more pages then cannot page.

I will call refreshComplete(Base2Activity.row) in the error path as well. In the refresh branch I will reset setNoMore(false) and set setLoadMoreEnabled from totalPage > 1, so the first-load rule is applied again on every reload. Doing the reset here, rather than only on first load, covers both directions. The sibling index activities need the same fix. A test should refresh after a one-page first load and check that load-more comes back. A second test should make a refresh fail and check that the spinner stops.